With no internet connection, the activity shows the "no connection" toast and hides the ad, but the progress bar keeps spinning. After a button press offline, the captcha image stays hidden. When the captcha request returns something that is not an image, such as the lookup's text answer, decoding it crashes the app. What is wanted is for both cases to fail gracefully: the spinner disappears, the captcha area stays usable, and a non-image response leaves the captcha empty instead of crashing.

Today both offline branches only show the toast and set adView to GONE. pbGettingNumber is left as it is, so the spinner keeps turning. In the branch that runs on a button press, ivCaptcha is also not brought back. In that branch I will hide pbGettingNumber and make ivCaptcha visible again. In the launch branch I only hide the progress bar. Separately, byteArrayToBitmap passes the result of BitmapFactory.decodeByteArray straight to getRoundedCornerBitmap. That decode returns null for bytes that are not an image, and the rounding step probably fails on a null bitmap. I will return null early, so the captcha view ends up with an empty drawable. I prefer this to throwing or substituting a placeholder because it keeps the caller simple.

The tests should check that pbGettingNumber is GONE after the offline launch and after the offline button press, and that ivCaptcha is VISIBLE after the press. They should also serve a non-image body to the captcha fetch and assert that the drawable's bitmap is null.